The login code in the user module uses vague names that don't say what they do. Examples are a bare `i` for the auth action code, `getLoginWxCode` for a method that performs a login, and `wxRelease` for starting WeChat auth. These make the login flow hard to follow. I want them renamed to describe their purpose, with behaviour left unchanged.

In `UmLoginListener`, the `UMAuthListener` overrides `onCancel`, `onComplete` and `onError` take an `Int` named `i`. `onCancel` and `onError` just forward it to `umLoginCallbacks`, and `onComplete` never uses it. Nothing tells the reader that this int is the auth action code. Naming it `action` fixes that. Kotlin override parameter names don't have to match the interface, and all three overrides are positional, so there is no behaviour change. The early return on a null `info` map stays exactly as it is, and no callback fires in that case.

This is part of a wider naming cleanup. In the activity, `initView2` becomes `initViews`, and in the WeChat viewmodel `getLoginWxCode` becomes `loginByWxCode`. In the mobile viewmodel, `getLoginMobileCode` becomes `loginByMobile`. The hard-coded "LoginEventData" bus key moves to a shared constant. Those renames need their callers updated, and probably the `BaseActivity` and login manager declarations too, which I still need to check. A rename-only change needs no new test. A build plus the existing login flows passing is the check.